The pay confirm click handler is hard to read. Its toasts pass a bare 0 for the duration. Its variables have names like f1, orderAmountText2, localButton1 and localNumberFormatException1, which say nothing about what they hold. Anyone reviewing the amount validation and clamping has to decode these names before they can check the logic, and the same noise shows up across the pay and splash UI code. I want the handler to read clearly, with meaningful names and named toast durations. Its behaviour must stay exactly the same: the same messages, the same clamping to 1..9999, and the same order flows.

The click handler in PayConfirmClickListener does two things. When no preset amount is selected (selectedIndex < 0), it validates the typed amount: it toasts and refocuses the input if the field is blank, if it fails to parse, or if it is below 1. Then every source of amount is parsed again, raised to 1.0 if lower, lowered to 9999.0 if higher, and rewritten from the float into a string. A view tag of "52" creates the order asynchronously through CreateOrderTask after disabling the button, but only when owner.remote.isAvailable(). Any other tag goes straight to PayDialog.buildPayParams and owner.startPay. The logic is fine. The naming is what makes it hard to follow.

The need is readability only. The toast calls pass a literal 0 where Toast.LENGTH_SHORT is meant. The clamped float is called f1, and the string built from it is orderAmountText2, which sits right next to orderAmountText and invites confusion. The cast button is localButton1, and the exception variables carry numbered names. I'll rename them to amount, clampedAmountText, button and e, and swap the literal 0 for Toast.LENGTH_SHORT. The neighbouring classes get the same treatment: parameter and local renames in SplashDialog, AmountCheckListener and KeyboardHideListener, and named constants such as Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_PX in place of bare 1 and 0.

I considered going further. The input is parsed twice, and the first pass already rejects values below 1, so the later "raise to 1" only matters for the preset path. It is tempting to merge the two parses or drop the redundant check. I'm leaving both alone. The preset path still relies on the second parse, and merging would change which toast text appears when parsing fails. The existing comment already documents the examples "0.5" → "1.0", "12000" → "9999.0" and "50" → "50.0", so the control flow stays exactly as it is.

The edge cases to watch are all about not changing behaviour. Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, so those substitutions are identical in effect. clampedAmountText must still be built as "" + amount, so the ".0" suffix survives into both CreateOrderTask's arguments and buildPayParams. Both catch blocks can use the name e because they sit in separate scopes. The renamed variables must not shadow any field; I should confirm the class has no field called amount or button.

Nothing outside these files needs to change, because every rename is local. A test should pin down the observable contract. Blank, unparseable and below-1 typed input each produce their own toast and no payment. Preset amounts get clamped into 1..9999. The string passed on keeps the float formatting, for example "50.0". Tag "52" disables the button and sets "正在生成订单..." only when remote is available, and other tags call startPay with params built from the clamped text.